The stage-presence checks in FileManager give their local variables names that do not line up with the stages they point at. In the Junior checks, stage_f, stage1_f and stage2_f hold Stage_4, Stage_5 and Stage_6. In the per-level checks, stage_f through stage5_f hold Stage_1 through Stage_6, so each name is off by one. Anyone reading or editing these methods can easily check the wrong stage. The variables should be named after the stage they hold. Behaviour must stay exactly the same: the same paths are checked and the same results are returned.

Four static methods build File objects and return the AND of their exists() calls. allJuniorStagesPresentCheck looks for audio.m4a under Level_Junior's Stage_4, Stage_5 and Stage_6. allJuniorStagesFolderPresentCheck looks only for those three stage folders. allStagesPresentCheck and allStagesFolderPresentCheck do the same for Stage_1 through Stage_6 under "Level_" plus levelName. The logic is correct. The problem is only the naming. The Junior methods use stage_f, stage1_f and stage2_f for stages 4, 5 and 6. The level methods use stage_f through stage5_f for stages 1 through 6. A reader has to work out the mapping for each variable, and anyone adding a stage or changing a path could easily wire up the wrong file.

The fix is to rename each variable after the stage number in its path: stage4_f, stage5_f and stage6_f in the Junior methods, and stage1_f through stage6_f in the level methods. The return expressions then read in stage order. I'm keeping the separate locals rather than folding the checks into a loop over stage numbers or a shared path-building helper. A loop would be shorter, but it changes the structure of four methods. I want this edit to be purely cosmetic so it is easy to review and clearly has no effect on behaviour. The Javadoc on the Junior check says stages 1 to 3 do not affect the result. With names matching stage numbers, that comment and the code now agree at a glance.

Because && evaluates left to right, the order of the operands decides which exists() calls run before one fails. I'm keeping the operands in the same order, stage 4 to 6 and stage 1 to 6. So the short-circuit behaviour stays the same as before, as well as the result. No path strings change. base_path, the "Level_Junior" literal, the "Level_" prefix, File.separator and "audio.m4a" all stay exactly as they are.

One edge case is easy to miss. In the six-stage methods, stage1_f through stage5_f already exist as names, but each one is moving to a different stage. For example, stage1_f used to hold Stage_2 and will now hold Stage_1. So I have to rewrite every declaration and every operand together, not rename one name at a time. Otherwise a partly done rename could still compile while checking the wrong stage. The locals are all method-scoped, so nothing outside these methods refers to them, and no callers need to change.

The same kind of cleanup is happening in StageFragment, which has its own misleading names. The time constants are being renamed to atTenMinAndOneSec, atTwentySixMinAndFiveSec and atTwentySixMinAndSixSec with their values unchanged. The local test becomes imagePath, and levelId1 becomes levelId. I'll keep this file's edit focused on FileManager and leave those renames to their own file.

For tests, I want to pin down that the results are unchanged. The Junior checks should return true when Stage_4, 5 and 6 hold audio.m4a, even if stages 1 to 3 are missing. They should return false when any one of stages 4 to 6 is missing. The level checks should return false if any single stage from 1 to 6 is missing, and true only when all six are present. The same applies to the folder-only variants with directories instead of audio files. A test that removes each stage in turn would catch any rename that swapped a path.